The overlay button test in FloatingViewTest is harder to read than it needs to be. Its table of expected presses is typed loosely, so every use needs a cast. Each row also names the button's ID twice, once as the button to click and once as the image to check. That duplication invites a mismatched row, and the casts hide the fact that every value is an integer. I want the test to check exactly the same things as before, with a table that is simpler and cannot disagree with itself.

The test presses each overlay button in turn: mute, normal, boost, and on/off twice. After each press it checks the music stream volume, the stored "boost" preference, the drawable the button shows, the info text ending and the notification text. Each row of the table is an Object[] holding the button, the expected volume, the boost, an image ID and the expected drawable. Because the rows are Object[], it has to cast to Integer to call findViewById and Host.image and to compare boost > 0. In every row the image ID is the same as the button ID, so that column only repeats information.

I'll turn the table into int[][] and drop the repeated column. Each row becomes button, volume, boost, drawable. The image check then reads the drawable from p[0], the button just clicked, and compares it with p[3], and all the casts go away. I could keep the column in case some future button shows its state on a different view, but no current row needs that. A separate column would only make it possible to write a row where the two IDs disagree.

The assertions check the same things. assertEquals with int arguments now resolves to the long overload rather than the Object one. That should still pass, since Host.image presumably returns an int drawable ID, though I'll check its return type. The string concatenation with p[2] gives the same text as before. Alongside this, MainActivityTest gets a similar tidy-up: a start(Intent) helper and imports for TextView and Shadow in place of fully qualified names.